ReqLoginOuterClass, the protobuf message class for the ReqLogin login request, is full of empty conditional statements such as `if ((5 + 25) % 25 > 0) { }`. They sit at the top of nearly every method, constructor and static initializer, in both ReqLogin and its Builder. They do nothing, but they clutter the class, make reviews and diffs harder to read, and trip static-analysis warnings about empty blocks. Please clean the class up so it reads like ordinary protobuf message code. Runtime behaviour, the serialized format and the public API must stay exactly as they are.

Each of these guards has the form `if ((a + b) % b > 0) { }` with an empty body: the outer class's static initializer, the PARSER initializer, the parsing constructor, `initFields`, every string getter and its Bytes variant, every `has*` method, `getSerializedSize`, `isInitialized`, `writeTo`, and the Builder's constructor, `build`, `buildPartial`, `clear`, `clone` and `mergeFrom`. The condition is an arithmetic test on literals with no side effects. Whatever it evaluates to, nothing runs. So each guard is pure noise and can be deleted without changing any observable result.

I could keep them and silence the warnings with suppression annotations. I could also rewrite them into something that reads as intentional. Neither is worth it, because the statements carry no logic: the constant arithmetic has no side effects and the empty bodies do nothing. Of these, deleting them outright is the only change that makes the class read like plain generated protobuf code. Regenerating the whole file from the .proto is another option. That risks pulling in a different protobuf codegen style or version, so I prefer the narrow edit and leave everything else byte-for-byte the same.

I need to be careful to remove only the two-line `if (...) {` / `}` pairs and nothing next to them. In the constructors the guard comes after `super()`, so `super()` must stay the first statement. The bitmask checks in the `has*` methods stay exactly as they are. The 0x01 through 0x80 masks line up with field numbers 1 to 8, and I must not touch them. The descriptorData string in the static block is escaped binary descriptor data, and I leave it completely untouched. Where the guard sits right before the `PARSER` assignment or before `initFields()`, initialization order has to stay the same, because the static fields depend on it.

The same pattern probably exists in the other generated message classes in this package. Those get the same treatment separately, so the codebase stays consistent. This class does not depend on those edits. Nothing outside the class calls these guards, since they are inline statements and not members, so no callers need updating.

For testing, what matters is that behaviour is unchanged. A round-trip test should build a ReqLogin with all eight fields set and serialize it with `toByteArray`. It should then parse the bytes back through `PARSER` and check that every getter and `has*` flag matches. Those fields are UserID, UserName, Password, MacAddress, RequestID, CLientType, ReqSource and DeviceID. A second case should leave CLientType unset and check that its default, ML_CLIENT_PC, still comes back. The `has*` methods on both the message and the Builder should still report false for unset fields. `getSerializedSize` should match the length of the serialized bytes. I would also compare the serialized output against bytes saved from before the cleanup, so the wire format is pinned exactly.

Finally I will compile and confirm there are no new warnings. I will also check that no empty-block warnings are left anywhere in this class, so none of these guards gets missed.